Colour and attribute parsing helpers are split between two utility classes, and the lenient colour parser that falls back to a default has a name that doesn't say so. I want one XML utility class with clearly named helpers, so readers can tell which parse is lenient.

Right now ConnectorViewlet.readItem reads its fill and stroke colours with XmlUtils.parseColor, passing the raw attribute value plus a fallback (Color.GRAY for fill, Color.BLACK for stroke). The fallback is probably used when the attribute is missing or unreadable. ShapeStyle, ColorSetting, LabelStyle, RichTextViewlet and ColorChooserDialog use the same call. Meanwhile ButtonTheme and ComponentStyle get the same kind of helpers from a separate AttributeReader class. I am folding AttributeReader into XmlUtils. Once they share a class, a bare parseColor with a default argument would probably be hard to tell apart from any stricter colour helper.

So I am renaming the lenient form to parseColorOrDefault and updating every caller to match. The defaults and argument order stay exactly as they are. I prefer this to overloading, because the name now says what happens on bad input. The remaining AttributeReader callers move to XmlUtils too. I still need to search for stray callers so nothing breaks at compile time. A test should check that a missing or malformed attribute yields the given default and that a valid hex value round-trips through colorToHex.